The PL/SQL load script generator mishandles some column values. A column whose text is blank but has no child element makes generation fail outright. Short nested-XML values that contain quotes get their quotes doubled twice, so the loaded data is wrong. Very long values are cut into fixed-size pieces, and a cut can fall between the two quotes of an escaped pair, which breaks the generated script. Non-constant values for raw/blob columns go into the literal without any escaping. The generated script should run and load exactly the original data in all of these cases.

In the column loop, any column with blank text is treated as nested XML. The code takes the first child of columnElement without checking that one exists, so an empty column with no children fails there. It is safer to read the nested XML only when columnElement.getChildren() is not empty. A blank column with no children then keeps its blank value and goes through the normal per-type handling.

The nested-XML path turns the first child into oldValue through the XMLOutputter. If it holds a quote, it doubles the quotes at once with getDBSpecificString. That is right for long values, which are split into local variables and never escaped again. A value that does not become variables then reaches the column's own branch, which, as the existing comment says, passes it through getDBSpecificString a second time. Each quote ends up written four times. I'd rather not remove the early escaping, because the chunking depends on it. So in the branch where the value does not become variables, I restore value to oldValue and let the column branch escape it once.

The chunk loop takes value.substring(0, 30000) on every pass. Since the text is already escaped, the cut can land between the two quotes of a '' pair. One chunk then ends with an unmatched quote and the next begins with one. I'll count the run of quotes at the end of the 30000-character slice. If the count is odd, I cut at 29999 instead. restString is already taken from insertString.length(), so the rest of the loop still works. A run that ends with an even count is complete pairs and stays as it is. The example in the comment (65000 characters giving chunks of 30000, 30000 and 5000) is only exact when no cut moves back, so the comment should mention the 29999 case.

The raw/blob branch wraps non-constant values in utl_raw.cast_to_raw('...') with no escaping. I'll pass those values through getDBSpecificBlob with m_databaseType, in both the first-column and later-column forms. That helper probably lives in DataLoadUtils, and I still need to check what it escapes. Constant values stay unchanged.

Tests should cover:
- a blank column with no children, which should generate a script and not fail;
- a short nested-XML value with one quote, which should be doubled exactly once;
- a long value whose 30000th character is the first quote of a pair, where the chunks should join back to the original text;
- a blob value that contains a quote.